In a timed test, pressing back from a question or answer screen leaves that screen's countdown running. When time runs out, a stale timer can fire and throw the user onto a time-out screen they have already left. Only the countdown of the screen currently shown should run, so the test ends where the user actually is.

QuestionView and QuestionResultView each post a timerUpdater on timerHandler. It repeats every 1000 ms until time runs out or until onClick removes it. goToPreviousScreen just calls popScreen, and restoreView only sets the content view. So after back, the popped screen's runnable keeps ticking and can push a TimeOutView from a screen that is gone. The screen that reappears gets no countdown of its own. I'll make goToPreviousScreen remove the callbacks when isTimed is set. In restoreView I'll remove and then re-post, so exactly one updater runs even if restore happens more than once. Removing first keeps a resume from stacking a duplicate on top of one that is still posted.

Going back also lets a question be answered again, and each answer counts again, so numberIncorrect can pass 4. The failure check in QuestionResultView therefore has to use >= rather than ==. The test should cover three cases: back from the first question, back twice from a result screen, and back from the second question to a result. In each case it sets endTime in the past, idles the main looper, and asserts which view is showing: button_begin on home after the first two, and button_view_results after the third.